Several test classes and the app example each build the same role map by hand: id, name, level, server id, server name and type. These copies drift apart. SdkCoreTest, for example, uses level "9" and leaves out the server fields. The goal is one shared way to get a standard test role, so the tests stay consistent and short.

Today every place that needs a role builds its own HashMap. AppExample and YsdkPluginTest fill in role_id "r1", role_name "hero", level "12", server_id "s1", server_name "一区" and a type, either "create" or "levelup". SdkCoreTest's role-upload test puts in only id, name and level "9". Since SdkTestBase is already the common parent and already has static helpers, I'll add a protected static factory there. It takes only the type, because that is the one field the callers change. Everything else stays fixed at the values the fuller copies use.

Once the helper exists, AppExample, YsdkPluginTest and SdkCoreTest all call it. YsdkPluginTest then no longer needs its own HashMap import. SdkCoreTest now gets level "12" and a type of "start", so its resend assertion has to expect "12" instead of "9". That test should still confirm the resent params carry role_name, level and a sign. Any files not yet checked that build roles by hand probably deserve the same treatment.